Log events queued through LogData can disappear. Each event is stored in the log SharedPreferences under a key made of "log" plus the current millisecond. When two events arrive in the same millisecond, the later one overwrites the earlier one and that event is never sent.

There is a second problem. logEventPost stores the requested mode in a shared static, and a worker thread reads that static later. A quick second call can therefore switch the first call from an immediate send to starting a timer, or the other way round.

Every event should be kept, and each call should act on the mode it was given.

Both log paths in LogData build the SharedPreferences key as "log" plus System.currentTimeMillis(). The first path Base64-encodes msg; the second stores eventInfo as given, and the caller must already have Base64-encoded it. Both write the key into LOG_PREFERENCES_NAME, so two writes in one millisecond collide and the first event is lost before sendLog ever sees it.

I plan to append "_" and a running number to the millisecond. The number comes from a static AtomicInteger in the class, and both paths share the same counter. The atomic getAndIncrement keeps keys distinct even when events come from different threads. A UUID would also make keys unique, but the millisecond prefix is worth keeping, because it is probably what anything reading the keys relies on. Whether sendLog or another reader parses the key format or depends on key order still needs a look. The counter restarts at zero whenever the process starts. That is fine, because the millisecond part still keeps keys from separate runs apart, unless the clock goes backwards and a run happens to land on an earlier run's exact millisecond and index.

logEventPost assigns nPort to the static logPort. The work then hops to the UI thread and from there to another thread, which reads logPort to choose between sendLog and startTimer. If a second call arrives in between, the first call's worker reads the second call's value. I'll make nPort final and have the inner runnables read it directly. Each call then carries its own mode. I'll keep the logPort assignment, since other code may still read that field.

There is a related hazard: two workers could now call sendLog concurrently, and they could read and delete the same stored entries. For that reason sendLog in LogTimerUtils becomes synchronized. Both copies of that class need the change.

Tests should cover three things. First, calling the logging method twice without letting the clock advance must leave two distinct entries in the preferences. Second, when two logEventPost calls are made with different ports back to back, each worker must follow its own port: LOG_REPORT must lead to sendLog, and any other value must lead to startTimer with that value. Third, overlapping sendLog calls must not send the same entry twice.